The praise presenter's parameter names do not match the order its contract declares (type, id, userId). All three are ints, so a misread compiles silently and the wrong value can reach the praise request. The presenter should read in the contract's order, so callers and the API agree.

Today SetpraisenumPresenter.setPraise names its parameters id, userId, type. It forwards them to SetpraisenumApi.setPraise in the same positions. The contract, meanwhile, documents type, then id (formerly tovalue), then userId. Because each value goes through by position, the request probably carries the caller's values in the contract's order. Still, anyone reading the presenter would think the first argument is an id, and an edit made on the strength of those names could swap two ints without any compiler complaint. I'll rename the parameters to type, id, userId and pass them on in that order. That keeps the positional pass-through while making the names truthful. I will not reorder the positions to suit the old names, because that would silently change what existing callers send.

The contract's doc comment no longer points at AddfouucContract.addFouuc for its ordering, since that contract was reordered too. Instead the comment already simply states type, id, userId. The declared order of SetpraisenumApi.setPraise and every caller of setPraise still need a look, to confirm they really pass type, id, userId. A test should pin down that setPraise(type, id, userId) reaches the API with those three values in that order. Distinct values make any swap visible. BaseApi.getRetrofit is called directly, so the test probably needs a way to put a fake API behind it.